The mall screen and the shop home view are Kotlin, but they still talk to the search adapters, the search request DTO and the toast helper in the old Java style: explicit setter calls such as setSiteId, setPageId, setMarketType, setSearchType, setPage, and toast calls that pass requireContext(). Now that those classes are probably plain Kotlin properties, these call sites probably no longer build, and the shop view also looks up its views through an unclear R.ViewIds holder. I want these callers to build again and to behave exactly as before: same request parameters, same adapter state, same error messages.

At present MallFragment configures everything through setter methods. fillGrid calls setMarketType("1,2") and setSiteId on the grid adapter before reset. The page loader calls setSiteId and setPageId on mallAdapter. Each result row becomes a SearchServiceAdapter.Entity through setSearchType(3) and setServiceItemDto. The search request is built with apply { setPage(page) }. The site and data error paths call toast(requireContext(), ...). The adapters and DTOs probably expose these values as Kotlin properties now, so the setter names probably no longer resolve. That is the need: switch to property assignment and to the toast overload that takes only the message.

Property assignment is the direct fix, and I want the ordering kept as it is. marketType and siteId must still be set before adapter.reset(data), and siteId and pageId still before the rows are filled. One spot needs care. Inside the apply block on SearchDto.RequestSearch, a bare page = page would bind the left side to the outer page value, not to the request's property, because locals and parameters win over the implicit receiver. That assignment would not touch the request. So I write this.page = page. For the toast, I only drop the context argument and keep both Chinese message strings exactly as they are, including the interpolated errorMsg.

The same cleanup runs through ShopHomeView. Its adapter flags disableShopName, fromShop and keyWord become property assignments. Its findViewById lookups move from the unclear R.ViewIds to R.id under the same view names. Other callers of these adapters probably need the same treatment, and I still have to look for them. A test should pin down three things. The search request carries the requested page number, not a default. The grid and list adapters end up holding the current site's id, page id and the "1,2" market type. Entities are built with search type 3 and the service item attached. Both failure paths should still show the unchanged error texts.